LaunchTest has its own polling loop to find the ucd that comes back from the ads init, and that loop is looser than it should be. It takes any offline request that carries a non-empty ucd, so it is not tied to the banner's offline request. AdInitTest already has a private helper that waits for a given query. The launch test should make the same banner-specific check through that one shared helper.

Right now LaunchTest sleeps 50 ms up to 200 times. On each pass it walks every map in ads.queries and keeps the ucd of any query whose uri contains "offline=1" and whose ucd is not empty. It then asserts that a ucd was found. So it accepts whichever offline request turns up, banner or fullscreen, and it copies the waiting logic that AdInitTest.waitFor already has. AdInitTest checks the exact thing I want: it compares AdManager.ucdValue with the ucd sent on the first "ad=banner&offline=1" request. I make waitFor public and static, pass the AdServer in as a parameter, and document that it returns the count-th matching query, or null after about 10 s. Then LaunchTest can call it directly and I can drop its loop and the java.util.Map import. Every call inside AdInitTest has to pass ads now.

There is one edge case. If the banner request never arrives, waitFor returns null, and calling .get("ucd") on it throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test, but it is less readable. If the request arrives with no ucd at all, the result is probably also an NPE, at ucd.isEmpty(). The test should assert that the banner offline request carries a non-empty ucd, which is why assertFalse is imported. PromoTest also drops its own reflection loop and calls the shared TrackingTest.set helper, in the same spirit.